In the show-all list, the small chest icon sometimes stays hidden on rows that should show it, probably after those views are scrolled and recycled. On some screen densities, dp-to-pixel conversion also gives the wrong size. Both make the list render inconsistently across rows and devices.

In the adapter's bind logic, the branch that should show imgSmallChest only sets its padding through dpToPx. Only the else branch touches visibility, setting it to GONE. RecyclerView reuses ViewHolders, so a holder that was once bound to a row without a chest keeps GONE when it is rebound to a row that needs the icon. I'll set the icon to VISIBLE explicitly in the showing branch, so every bind sets visibility in both directions. That is the standard fix for recycled state. Resetting it at the top of onBindViewHolder would also work, but it is less clear.

In convertDpToPixel, metrics.densityDpi / 160 is integer division. For densities like 240 (hdpi) or 420, it truncates to 1 or 2 and gives the wrong pixel values. Dividing by 160f fixes this. I should probably check whether dpToPx relies on this helper. A test should check the conversion at a non-multiple-of-160 density, and check that a holder rebound from a hidden row to a shown row shows the icon.